When a GIF load into an ImageView is cleared, for example when the request is cancelled or the view is reused, the view keeps showing the GIF that Glide has already released. A freed drawable on screen can crash or draw garbage. The view should stop showing it on clear, without wiping a drawable that something else has since set.

Right now loadGifImage hands the GifDrawable to setDrawable in onResourceReady, and onLoadCleared only logs and reports false to the callback. Because this is a CustomTarget rather than an ImageViewTarget, Glide has no idea which view holds the resource. When it clears and recycles the GIF, the ImageView still references it. The contract for onLoadCleared is that the target must drop every reference to the resource, and this code never does that.

I'll keep the loaded GifDrawable in a field on the target. In onLoadCleared I'll replace the drawable with the placeholder, but only when the view's current drawable is that same instance. If I cleared the view every time, I could wipe an image that another load or the caller set afterwards. If the load never succeeded, the field stays null and the view is left alone. The callback still reports false either way. A test should check two things: a cleared load leaves the view showing the placeholder, and a later drawable set on the view is kept.